The lesson activity is full of bare numbers that stand in for platform constants. There is a raw 1 for the toast duration, 19 for the API level check, 0 for the Base64 flags, -1 and -2 for layout params and 1 for the WebView layer type. Comments next to them explain what each number means. The banner ad unit ID is also built through a pointless StringBuilder that appends an empty string. I want this cleaned up so the code says what it means directly, without changing behaviour, and matches the other grammar lessons that are getting the same treatment.

Right now onCreate shows its loading toast with the literal 1 and keeps a comment saying that 1 is Toast.LENGTH_LONG. It adds the banner with LayoutParams(-1, -2) under a comment decoding those numbers. It gates the Base64 path on SDK_INT >= 19 and encodes with flag 0. It sets the WebView layer type to 1 under a comment saying that means software. Every one of these comments exists only because the number can't speak for itself. That is the whole problem: the code is correct but hard to read, and the comments can drift from the numbers.

My plan is to swap each literal for the named constant it equals. Toast.LENGTH_LONG is 1. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.KITKAT is 19. Base64.DEFAULT is 0. View.LAYER_TYPE_SOFTWARE is 1. The values are identical, so the compiled behaviour doesn't change. With the names in place, the comments that only translated numbers can go. For the banner and the layer type I'll keep a short comment that states the intent, that the banner spans the width and wraps its height, and that the WebView is drawn in software. The longer comments about encoding and charset still carry information the constants don't, so they stay. View.LAYER_TYPE_SOFTWARE needs an import of android.view.View.

The StringBuilder around the ad unit ID appends String.valueOf of the decrypted text, then an empty string, then calls toString. That adds nothing, so I'll pass String.valueOf of the decrypt result straight to setAdUnitId. One edge case is worth checking. If decryptText returns null, String.valueOf gives "null", and the builder version gave the same "null" string. The result is equivalent either way, and the surrounding try/catch is unchanged. I'm not touching how the ID is obtained, only the wrapping around it.

I'll also rename the onCreate parameter from bundle to savedInstanceState, the conventional name, and update the super call to match. Other lesson activities share this pattern. I'm already changing the raw 19 checks in sibling activities like Grammar10Activity and Grammar16Activity to VERSION_CODES.KITKAT. The remaining lessons probably still need a look for the same literals, so the set stays consistent.

There is no logic to test here. A check should confirm that the activity still shows the long toast, and that the banner still fills the container width. The WebView should still render the lesson on both sides of the API 19 branch: Base64 with DEFAULT flags on KitKat and later, and the percent-encoded "UTF-8" path below that. A quick load on one device from each branch, confirming that '#' and '%' characters and non-ASCII text render, would cover the encoding path I'm touching.